Several spots in the codebase do things in a roundabout way. Characters are built by casting integers. A temporary variable is returned right away. A null-initialised local is assigned inside a try block. A StringBuffer is used just to make one message. The code should be tidied into direct forms so it reads clearly, and nothing it does should change.

In Alphabet, encodeChar returns (char) 0 for an empty input string. The default phoneme alphabet starts its private-use-area codes at (char) 0xe000. Both are character values written as integer casts. The char literals '\0' and '\uE000' express the same values directly and fit the comment about the private use area better. The values are identical, so the empty-string result and the sequence of codes handed out by addPair (incremented with code++) stay exactly the same. The duplicate-symbol exception also stays.

The same tidy-up applies elsewhere. In Transducer.convertOutChar, the conditional can be returned directly without the local s. In Constituent.copySubst, the new Constituent can be returned from inside the try, which removes the null-initialised c. In LangDB, the StringBuffer that only wraps a concatenated message can go, and the string can be passed straight to GrammarFileException. A test should check that encodeChar("") still yields character zero and that the first phoneme encodes as 0xE000.